Rotating the external-open screen while a document is still loading leaves the old screen's progress dialog showing and its document host running, so a late result can still open the viewer. The old screen's dialog and unfinished host should end on recreation, and only the new screen should open the viewer.

In onDestroy today, all cleanup sits behind isFinishing(). That guard was meant to let the shared DocHost survive rotation. But the recreated activity starts its own host, so the old one keeps running. Nothing dismisses mProgressDialog, and nothing stops the sheet-range fetch. A result from the old host can still come in and launch ActDocsView from a screen that no longer exists.

I'll always dismiss and null the dialog. When mBSuccessed is false, I'll set mBCancelled so any late result finishes this activity instead of opening the viewer. I'll also call stopSheetRangeFetch, stopCreate and quit on the host, whether or not the activity is finishing. Clearing the global host with setDocsHost(null) and the System.gc() call still happen only when finishing. The cancel path probably needs a look to make sure it honours mBCancelled.

The remote URL test should recreate the activity while the pages are still being counted. It then checks that the old dialog is no longer showing, that the first host is no longer alive, and that the viewer still starts.